Location-permission checks across the app's fragments and activities currently go through an in-house permission helper, imported under several different aliases and called through inconsistent method names. The wanted outcome is for every screen to use the same third-party permission library for checking whether location is granted and whether to show a rationale, so permission handling behaves uniformly and can be maintained in one style.

Right now SitemapNew4Fragment imports lib.permission.util.PermissionChecker and calls PermissionChecker.isGranted in hasLocationPermission and PermissionChecker.shouldShowRationale in the denial branch, both with the context or activity plus two StringDecoder-decoded permission strings. Other screens reach the same helper through aliases like PermissionHelper, PermissionUtils or DelegatedPermission, and some use different method names such as check, hasPermissions and isPermanentDenied. That spread is the problem: it is hard to tell whether all call sites share the same semantics.

I am moving everything to XXPermissions from com.hjq.permissions. In this file that means swapping the import and the receiver of the two calls while keeping the arguments the same. I am not adding a local wrapper or alias, because the aliases are exactly what made the code inconsistent. In other files, check and hasPermissions map to isGranted, and isPermanentDenied stays as it is. The build dependency probably needs adding, and I still need to confirm that XXPermissions accepts varargs strings for both methods and returns a Boolean there. A test should pin down that the granted and denied paths still route correctly, and that the activity-null case in the rationale branch still falls through as before.